The DI factory classes that build API clients, ProfileImageApi among them, are written against short, unclear type and method names like io.o_2, ho.p_2, ns.a_2, ks.a_2, scope.c and io.n_2.e. A reader can't tell what they are or that they belong to a Koin module. Rewrite them against the real Kotlin runtime and Koin types so they can be read and maintained, keeping their behaviour unchanged.

Right now ServiceFactory20 extends io.o_2 and implements a three-parameter ho.p_2 type with ns.a_2 and ks.a_2 as arguments. Its s method null-checks both arguments through io.n_2.e, using the labels "$this$single" and "it". It then calls scope.c with io.c0_2.b(BaseUrlProvider.class) and two nulls, casts the result to BaseUrlProvider, and constructs a ProfileImageApi from getBaseUrl(). Those labels, along with the shape (a Scope plus a parameters holder, a class lookup, two null arguments), probably mean this is a Koin single definition lambda. So I read io.o_2 as kotlin.jvm.internal.Lambda, ho.p_2 as Function2, ns.a_2 as Scope, ks.a_2 as ParametersHolder, io.n_2.e as Intrinsics.checkNotNullParameter, io.c0_2.b as Reflection.getOrCreateKotlinClass, and scope.c as Scope.get. I'll confirm each mapping against the project's dependencies.

I'm only renaming to fully qualified names. I'm not adding imports or restructuring, so the method name s, the argument order, the two nulls and the cast all stay as they are. The comment about a fresh ProfileImageApi per call and the ClassCastException on a non-BaseUrlProvider result still applies, so I keep it. ServiceFactory04, 16, 18, 19, 31, 102 and others share the same pattern and need the same treatment. A test should resolve ProfileImageApi from a module that provides a BaseUrlProvider and check that the client carries that base URL.